In the login authentication list, rows show stale data after scrolling. A row with no image, no start or end time, or no experience text keeps the image, times or text from whatever item its recycled view last showed. Typing into one row's experience field can also overwrite the saved experience of other, earlier rows. Each row should show only its own item's values, with empty fields and a default placeholder image where the item has none. Edits should change only the item being edited.

In `LoginAuthenticationAdapter`'s bind logic, every field is written only when the item has a value. The image loads only if `getCultivate_img()` is non-empty. The start and end times and the experience text are set only when present. With recycled holders, an empty item leaves the previous occupant's content on screen. The EditText has a worse problem. Each bind adds a fresh `TextWatcher` and never removes the old ones. A recycled field builds up watchers that still point at the items they were first bound for, so one keystroke can write into several earlier positions.

For the missing values I'll add else branches. They reset the image to `R.mipmap.icon_image_add` and set the two time TextViews and the EditText to empty strings. For the watchers I'll keep a reference to the current one on the EditText itself with `setTag(R.id.et_authentication_info, watcher)`. On the next bind I read it back, check `instanceof TextWatcher`, and call `removeTextChangedListener` before attaching the new one. Using the view id as the tag key avoids clashing with any plain `setTag` the base adapter may use, though that is worth a quick look. Order matters here. The old watcher has to come off before the text is set. Otherwise the reset or restored text would fire the stale watcher and write it into the previous item. The new watcher goes on only after the text is set, so binding never fires it at all.

`mTimeStart` and `mTimeEnd` still hold only the last bound row's views. That is a separate issue and I'm leaving it. A test should bind a holder to a filled item and then rebind it to an empty one, checking that the times and text are cleared and the placeholder image is set. It should then type into the field and confirm that only the current position's experience changes.